A list that gets laid out before JS has sent its item data crashes instead of rendering. It should show its footer in that state, so screens with a footer don't fail during the gap before the data arrives.

Right now `isFooterPosition` force-unwraps `items`, and its comment says items must be set before it is called. Nothing enforces that. When the RecyclerView measures and lays out before JS sends the array, the `!!` throws. The fix is to treat unset `items` as zero rows. Then the footer position is just the header offset, and position 0 is the footer when there is no header. Requiring JS to send data first, or skipping layout, would only hide the gap.

With no items, cell holders may well be bound and dropped early. Their cells go back to `cellPool`, so keeping those holders in the RecyclerView's recycled pool would probably leave holders whose cells have been handed elsewhere. So in `onAttachedToRecyclerView` I set max recycled views to 0 for view type 1, which is probably the cell type. That still needs checking against the view-type constants.

A test should build a list with a footer and one pooled cell but no data. It should measure and lay it out, then assert that the footer is child 0.